The HTTP logging interceptor no longer fits the tracking API that the rest of the app is moving to. It passes an extra trailing numeric argument to TrackingUtils.trackEvent when it reports network errors, timeouts and server exceptions, and its debug-logging branch calls an unclear `url.c()`. These calls need to line up with the current tracking and URL APIs so the interceptor builds and keeps reporting these events.

Today the interceptor builds a map of url, time and request headers. It reports "user_net_error" when a request fails, "user_request_timeout" when the exception is a ConnectTimeoutException or SocketTimeoutException, and "server_exception" for server failures. Each of these calls TrackingUtils.trackEvent with a fourth argument of 8. Other call sites in the project are being moved to TrackingUtils.trackEvent with just a name, an id and, where needed, a map. An example is the click handler that used AnalyticsUtil.logEvent with a trailing 12. So the four-argument form probably no longer matches the signature. The simplest fix is to drop the 8 here too rather than add an overload. I should still check that TrackingUtils has nothing that depends on that value.

Under LogUtils.getShowLog() there is a bare `url.c()` whose result is never used. Its meaning is unclear. I'll use the readable property `url.encodedPath` so the line compiles against the OkHttp HttpUrl API. It stays a no-op expression with no effect on behaviour. The exception is still rethrown after logging. A test should confirm that a SocketTimeoutException is tracked as "user_request_timeout" with the url, time and header entries, and that a server failure still sends "server_exception".